After an appointment is booked, the "appointment booked" confirmation shows up as a progress dialog with a spinner and no button. Nothing ever closes it, so it sits over the care record and the user is stuck. The confirmation should be a normal message the user can dismiss, after which the record stays usable.

When the booking succeeds, the confirm fragment pops the back stack twice and calls careRecordActivity?.showMessage with the book_appointment title and the appointment_booked text. In the activity, showMessage just forwards to showProgress, the same progress dialog the booking screen uses while it searches or reserves. Only hideProgress closes that dialog, and on this path nothing calls it, so the spinner stays up. I could try adding a hideProgress call or a timer, but that is still a message shown as a wait. The failure branch already goes through showDialog with a DialogFragment, so I'll do the same: showDialog with AlertDialogFragment.newInstance, passing the title, the message, no other buttons, an OK label and RequestCode.NO_REQ_CODE, under the tag "Appointment_Booked". That needs two imports. I'll keep showMessage, since the booking screen still uses it for its wait, and add a doc comment saying so.

A test should book through the flow, wait for the "Appointment_Booked" fragment, and check its body text. It should then tap the button, check that the fragment is gone, and check that no ProgressDialog is still showing.